The Koin module-load trace for the speakly repository module uses cryptic calls. It goes through Logger.instance.isEnabled(), Timber.a and Breadcrumb.s, which are unclear and inconsistent with the rest of the codebase. Make it use the readable, standard logging and Sentry breadcrumb API so this breadcrumb logging reads the same everywhere.

Right now the module closure checks `Logger.instance.isEnabled()` before calling `Timber.a` with the source description and "#koin: speaklyRepositoryModule". It then builds a `Breadcrumb`, sets its text through `s(...)` and adds it to Sentry unconditionally. The names `a` and `s` are unclear, and other call sites already read `Logger.isEnabled` as a property. The rest of the project is moving to one convention: the `Logger.isEnabled` property, `Timber.d` for debug output and `Breadcrumb.setMessage`. This closure needs to match it. I keep the same strings, the same " -- " versus ": " separators and the same structure, so the breadcrumb is still recorded even when logging is off.

`describeSource(module)` is called as a plain function here. The shared helpers file probably needs to expose a top-level `describeSource(source: Any)` so this still resolves. The other closures, services, cards and helpers get the same substitutions. A test should check that the breadcrumb message text is unchanged and that Timber only logs when `Logger.isEnabled` is true.